The font-style and font-size popups on the chain analysis detail screen are built with XPopup builder and callback calls that have single-letter names like b, e, a, h and d. Nobody can tell what these calls do without digging into the library. The same builder setup and dismiss handling should read in the library's descriptive method names, so the screen is maintainable and matches the other activities being cleaned up alongside it.

Today both popups in ChainAnalysisDetailActivity chain b(true), e(false), a(popup) and h() on an XPopup.Builder. The font-size one also passes a SimpleCallback whose d(popupView) override calls super, then reapplies the saved text size and reloads htmlContent into wvChainDetail when fontSizeChanged is set. Other activities are switching the same letters to names. There, a(View) becomes atView, e becomes enableDrag, d becomes hasShadowBg, a(callback) becomes setPopupCallback, a(popup) becomes asCustom, h becomes show, and the callback's d becomes onDismiss. b isn't covered there. From the status-bar-related builder options, I take it to be hasStatusBarShadow, but I need to confirm that against the library.

I'm keeping the behavior the same and only renaming. The arguments, the order, and the dismiss logic stay as they are, including the fontSizeChanged check, applySavedTextSize, and the reload. The important part is that the callback override must really override onDismiss. If the name doesn't match, the override silently stops being called, and font-size changes would never reload the page. Keeping the existing @Override makes the compiler catch that. A test should open the font-size popup, change the size, dismiss it, and check that the web view reloads with the new size. It should also check that both popups still can't be dragged.